The cloud purchase screen starts a network request for the available cloud meal plans when it opens, but nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is gone and still try to update its adapter and list. Leaving the screen should cancel the in-flight request, so no late callback touches a destroyed activity and it is not kept in memory.

Right now getCloudMealSet builds the getCloudMealSet call from IDeviceRestful, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. The anonymous class holds an implicit reference to CloudBuyMainActivity, and the Subscription returned by subscribe() is discarded. So if the activity is destroyed while the request is pending, the chain keeps running and the subscriber's callbacks later touch the adapter and views of a dead activity, and the activity stays reachable until the request finishes.

I'll keep the Subscription in a field, mealSetSubscription, and unsubscribe in onDestroy before calling super. I'll check for null, in case the request was never started, and skip it if isUnsubscribed() is already true, in case the stream already finished. A CompositeSubscription would be the more general choice, but there is only one request here, so a single field is enough. If getCloudMealSet is ever called a second time, the field would overwrite the earlier subscription, and that case needs a look. A test should destroy the activity while the request is pending and check that no onNext or onError reaches the adapter afterward.